Logging calls across the note app pass a bare `3` as the priority to `NoteLoggers.untitledLogger`. That includes the AI-kit back-event handling in `NoteViewEditAigcTextHelper`. A reader has to know that 3 means debug on Android, and a typo such as 4 or 2 would go unnoticed. Every such call should state its priority by the standard Android name for debug. What each call logs and how it behaves should stay exactly as it is.

In this runnable, the branch for the AI kit back event compares the current time against `helper.lastClickTime` with a 400 ms window. If the press falls inside that window, it logs the time difference and does nothing else. Otherwise it updates `lastClickTime` and, depending on `helper.isKitHidden`, either shows or hides the rewrite dialog, passing code 37 in both cases. Each of those three log calls passes the literal `3` as its level. That value is Android's debug priority, but written as a number it reads as magic. I'll replace it with `Log.DEBUG`, which is the constant `android.util.Log` defines with value 3. That keeps the emitted priority identical, and I need to add the `android.util.Log` import to this Kotlin file. I considered adding a project-local constant or a `debug()` wrapper on the logger. The framework constant is simpler, though, and everyone reading Android code already recognises it.

The same literal shows up in many other places: `MessageBuilder.logValue`, `TodoCreateFragment`'s delayed create, `SlideToolbarView`'s `println` call, `CreateButtonPanelView.animateOut`, the `TodoListAdapter` status log, `AigcTextToolbarView`'s width logs, and `OnePlusXmlParser`. I'll sweep those the same way, each with its own import. I'll leave tags, messages, the 400 ms threshold, the `lastClickTime` update and the dialog calls untouched. Since the compiled value is the same, there is probably no behaviour to test beyond the build succeeding. A grep for `log(3,` and `println(3,` afterwards should come back empty.